The code generator crashes while building imports when a type library's interface or automation class maps to the default (unnamed) package. The dispatch implementation, dispatch events, composite and coclass generators should all handle this case and produce output instead of failing.

Right now the dispatch implementation import trigger asks TypeLibUtils.getPackageNameForType for the interface's package. It then calls equals on that result to compare it with basePackageName. When the type sits in the default package the lookup returns null, so the equals call throws a NullPointerException and generation stops. Even if it did not throw, the code would build a name like "null.Foo" and add it as an import. A class in the default package cannot be imported from a named package anyway, so the right behaviour is to skip the import when the package name is null.

I could flip the comparison to basePackageName.equals(interfacePackageName). That avoids the NPE, but when basePackageName is non-null it still lets a null package through and produces the bogus import. An explicit null guard states the intent directly. The same pattern appears in the composite, dispatch events and coclass import triggers, so I fix those the same way. A test should generate from a type whose package resolves to null. It should check that no exception is thrown and no import is added, and that imports for types in other named packages are still added.